The roaming-number edit screen still calls the number helpers `isNumeric` and `normalizePhoneNumber` through `AppState`, while those helpers are moving to `ChatScreenManager` in `com.zalrebex.zangi.utils`. This screen needs to point at the new home so the project keeps compiling. Its validation and display must not change: the numeric check on the user id, the length rule on code plus number, and the normalized country code shown.

Today EditRoamingFragment imports `com.zalrebex.zangi.utils.AppState` and uses it in two places. When saving, it accepts the entry only if `AppState.isNumeric(userId)` holds, `formattedNumber` is non-null, and `countyCode + userId` is longer than 9 characters. When filling the form, it passes the stored zip code through `AppState.normalizePhoneNumber` before putting it in `countryCodeInput`. The helpers are being moved to `ChatScreenManager`, and the other callers (AddRoamingFragment, registration, the password screens, the chat views) are switching over at the same time. This screen has to follow, or it will break once `AppState` no longer provides them.

I am making the smallest change that works. I swap the import and the two qualifiers and keep everything else as it is. I am not adding a local wrapper or inlining the helpers. Doing either would make this screen behave differently from AddRoamingFragment, which formats codes through the same call. The comparison stays `> 9`, so "374" + "912345" is still rejected. The null check on `formattedNumber` also stays. I still need to confirm that `ChatScreenManager` exposes both methods as static-callable from Java, and to check that no other `AppState` uses remain here. A test should cover both sides of the length boundary, a non-numeric user id, and code normalization on load.